The timestamp-rebasing code in ThreadInfo is hard to follow because of its local variable names. The split pieces of an activity entry are called `ts` and `ts2`, which suggests "timestamp" even though they hold every `@`-separated field. The computed difference from `startTimeUs` is called `r` in several places. Anyone reading or debugging the offset logic has to work out what each one holds. I want these locals renamed to say what they contain, with no change at all to parsing, rebasing results or log output.

The loop over `items` splits each entry on "@". With exactly two fields, it parses the first as a time, subtracts it from `startTimeUs`, and rebuilds the entry as that difference plus the name and a trailing ";". Otherwise it takes the remainder after the first two fields and their separators and splits that into sub-items. Each sub-item is prefixed with the first two fields again and split on "@" a second time. More than four fields sends it to `rebaseSubItem`, more than three sends it to `rebaseItem`. Both helpers find "@" positions with `indexOf`, parse the time between the second and third separators, and compute `startTimeUs - time`.

The problem is naming only. `ts` holds all the fields of an entry, not only timestamps, so `parts` fits better, and the second split becomes `subParts`. The subtraction result `r` is the same idea in three places: how far the entry's time sits from `startTimeUs`. I'll call it `offset` everywhere so the two-field branch and both helpers read alike. I'm leaving the helper method names, the index variables and `activityInfo` alone. They are already descriptive enough, and renaming methods would reach beyond these local edits.

Behaviour has to stay identical. Every use of each local must be renamed together, including the debug line `"time:" + r`, whose message text stays as it is. The comparisons `> 4` and `> 3` and the `+ 2` skip keep their exact values. No new local may shadow an existing name in these scopes; `parts`, `subParts` and `offset` are probably unused there, but I'll check before compiling. The comment describing the part counts already speaks of "parts", so it reads naturally alongside `subParts`.

For safety I'd pin the current output with a test before and after the rename. With `startTimeUs` 9000000, "3000000@Main" should still become "6000000@Main;". A multi-field entry whose sub-items fall into each branch (more than four fields, exactly four, three or fewer) should produce the same strings as today.